The web-service document audit decides whether to insert the row for a sequence number by looking at the ERROR value: it inserts only when ERROR is "" or "-1". That is unreliable. A call can arrive for an NSRE that has no row yet while ERROR already holds something else, and then the FOR UPDATE lookup finds nothing to write into. The audit should create the row exactly when none exists for that sequence number, whatever the error state. Separately, reading a stored document back leaves its input stream open.

Today the method takes a connection, from ConnectionDispenserThread if none is passed in. It then uses ERROR as a proxy for "is this the first call for this NSRE": if ERROR is "" or "-1" it runs INSERTAR_DOCUMENTO_WS with empty BLOBs. Afterwards it prepares BLOQUEJAR_DOCUMENTO_WS with Integer.parseInt(NSRE) and locks the row FOR UPDATE before writing the BLOB locators. When ERROR is anything else on a call with no existing row, nothing is inserted. The locking query then returns no rows, and the BLOBs are never written. The proxy also repeats the insert if a later call still carries "" or "-1" for an existing row.

The direct fix is to ask the table. I prepare BLOQUEJAR_DOCUMENTO_WS before the insert decision and run it once, using rs.next() as the existence test. Then I close that result set and insert only when nothing came back. The same statement is executed a second time after the insert to take the lock and read the locators, so I don't need a separate count query. This also moves the Integer.parseInt(NSRE) call ahead of the insert. A non-numeric NSRE then fails before anything is written, and it still ends up only logged by the existing catch. Running the query twice on one PreparedStatement is fine in JDBC. The first result set is closed explicitly before the statement is reused.

There is also the read path. The loop that copies the BLOB stream into baos never closes bis, so I close it right after the loop, before setRaw.

A test should cover an NSRE with no row, where ERROR is neither "" nor "-1", and expect the row to be inserted and its BLOBs filled. For an NSRE whose row already exists, with ERROR "" or "-1", the test should expect no second insert.